The central ad manager class is hard to read because its field and parameter names do not say what the objects are. The event bus is called `settings`, the HTTP client is called `dataStore`, and the startup controller is called `dispatcher`. The parameter of `register` is called `adapter`, although it receives a `MediationAd`. Anyone tracing how ads are wired together has to keep translating these names in their head. The class should read plainly, with each name matching the type it holds, and its behaviour should stay exactly as it is today.

Right now the private constructor builds an `EventBus` with logging turned off and stores it in `settings`. It creates an `HttpClient2` and stores it in `dataStore`. It then passes both to `CacheManager`, gives the bus to a new `LogManager` assigned to the static `LogManager.instance`, and builds a `StartupController` stored in the public field `dispatcher`. The banner, interstitial and native handlers each get the bus, the cache manager and a factory. None of these names matches its type, and `settings` is the most misleading, since the object is handed around as a bus everywhere.

I want a rename only. `settings` becomes `eventBus`, `dataStore` becomes `httpClient`, and `dispatcher` becomes `startupController`. The `register` parameter becomes `ad`. The handler fields keep their names; they are readable enough. I will not change the construction order or the rule that the first registered ad's application context becomes `AdRuntime.context`. The switch on `adType()` keeps falling through for unknown types, and the comments stay as they are. While in the startup path, I will replace the raw `new HashMap()` with `new HashMap<>()`. That only removes an unchecked warning: the map still receives `app_key` and then `putAll` from the tracer durations, so a tracer entry named `app_key` still wins.

The one part that reaches outside this file is `dispatcher`, because it is a public final field. Renaming it to `startupController` breaks every external reader of `AdManager.getInstance().dispatcher`. I need to search the project for those uses and update them in the same change. A deprecated alias field is possible, but it would keep the confusing name alive. This is internal SDK wiring, so updating the callers is cleaner. The other renamed fields are private, and the parameter rename is invisible to callers.

This sits with similar cleanup elsewhere, such as dropping the unused `TAG` constant and its dead reads in `ImageCreative`. That work is independent and needs no coordination with this class.

A test cannot see private names, so it should pin down behaviour. Registering ads of type "banner", "interstitial" and "native" should reach the matching handler. An unknown type should register nothing and raise no error. The first ad's application context should be captured only while `AdRuntime.context` is null. The startup report map should contain `app_key` plus the tracer durations, with a tracer `app_key` overriding the app key. A compile of the whole project is the main check that every reference to `startupController` was updated.